The DAO binding code is cluttered with explicit `(long)` casts where int values, such as the message element order number and the 0/1 saved flag, are passed to `bindLong`. These casts add noise without changing behaviour. We want the code simplified so that the binding logic reads cleanly and behaves exactly as before.

In `MultimediaMessageDaoImpl`, the insert and update statements bind the order number with `stmt.bindLong(6, (long) value.getOrderNumber())`. The comment above the insert says the int order number is widened to long for binding. Java already widens an int argument to long when calling a method that takes a long, so the cast does nothing. The sibling `MultimediaDaoImpl` has the same clutter around `isSaved() == true?1:0` and in `long savedValue = (long)(saved?1:0)`. I am removing all of these casts together so both DAOs read the same way.

The bound values stay identical. The order number keeps its int value after implicit widening, and the saved flag still binds as 1 or 0, so the existing comments stay accurate. A null `value.getCaption()` still binds NULL, and `loadElements` probably still reads the order number with `getInt`. That read path is unchanged. A round-trip test that inserts and updates elements and checks the stored order numbers and saved flags, including negative or large int values, would confirm that nothing shifted.